The climate card builds its row with an unclear scope object, `d0_2`. It reaches row weighting through a call named only `a`. A reader of the code cannot tell that the card splits its row by weight, or that the label next to the stepper takes the leftover width. The same opaque scope is used in other screens, such as the dashboard, vehicle components and button lambdas. The card should use the standard Compose row scope and its named weight call, so that the layout code is readable, while the weighting and what renders stay exactly as they are.

Today the card takes `d0_2.a` as a row scope, `buttonScope`. It calls `d0_2.a(buttonScope, baseModifier, 1.0f)` twice. The first call gives `weightedModifier` for the column inside the row. The second is the modifier for the stepper's leading text label (string 2131558721). Both give a fill weight of 1.0f on `baseModifier`. The names hide that intent. The only hint is the pattern: a receiver plus modifier plus float, used inside a row built with `RowMeasurePolicy`. That matches `RowScope.weight`.

I plan to swap the import to `RowScopeInstance` and type `buttonScope` as `RowScopeInstance.INSTANCE`. Both weight calls become `RowScopeInstance.weight(buttonScope, baseModifier, 1.0f)`, with the same arguments and weight value. I considered only renaming the local variable, or adding a comment. That leaves the opaque type in the import and in every call site, and the other files move to the real scope in step with this one. The dashboard, vehicle components and button lambdas switch the same way. The sound library drops its `layout.ButtonScope` in favour of the same instance. So keeping a private alias here would be the odd one out. The `A.d0_2` class may still be referenced elsewhere in the project and probably needs a look before anyone removes it.

Behaviour must not move. The weight stays 1.0f, and `baseModifier` is still the input in both places. The decrease gating (enabled and value above 16.0) is untouched. A test should pin that the column keeps its 1.0f weighted share of the row and the label takes the leftover width beside the stepper, and that the stepper logic behaves as before. For example, it should check that the decrease button is shown at 16.5 and hidden at 16.0.